LoadMoreModel, the row shown at the end of a list while the next page loads, extends DaggerAppComponent, which is a dependency-injection component and not an Epoxy model. It should extend a real Epoxy model base that supplies the load-more layout, so that the list can build and show this row.

Right now LoadMoreModel declares itself a subclass of DaggerAppComponent while implementing GeneratedModel<View> and keeping Epoxy bind, unbind and visibility listeners typed on LoadMoreModel and View. That parent is the injection component, so the model has no Epoxy model behaviour and no layout behind it. The class comment repeats the wrong parent. A generated model needs an abstract EpoxyModel<View> base to sit on, and here that base is missing.

I'll add LoadingViewHolder in app.epoxy.models. It is an abstract EpoxyModel<View> whose getDefaultLayout returns R.layout.item_load_more. LoadMoreModel will extend it, and I'll fix the comment to match. Making the base abstract keeps the generated subclass as the only model the list uses. The listener fields and the GeneratedModel<View> interface stay as they are. I still need to check that LoadMoreModel's imports and package can resolve LoadingViewHolder, and that the item_load_more layout exists. A test should build a LoadMoreModel, check that its default layout is item_load_more, and check that the bind listener fires.